The Data Matrix writer in com.tradplus.ads does not build against the ZXing library. It calls methods on ZXing's encoder, symbol-info, matrix and bit-matrix types through short, unclear names that those types do not offer. Several of the types it uses are never imported. Its public entry point also does not match the method the writer interface is expected to declare. I want the writer to compile and to encode Data Matrix symbols through the library's real API, with the same output as today. Nothing that depends on it can be used until this works.

Today the writer runs the usual Data Matrix pipeline. It high-level-encodes the contents under the shape and size hints, then looks up a SymbolInfo from the encoded length, and adds ECC200 codewords. It then places modules with PlacementEncoder and finally lays out the finder and alignment pattern around each data region before scaling to the requested size. The logic is sound, but almost every call goes through a one-letter name: HighLevelEncoder.b, SymbolInfo.l, ErrorCorrection.c, symbolInfo.h/g/j/i, fields e and d, ByteMatrix.g/b/e/d, BitMatrix.b/h. None of these match the ZXing classes the file is meant to use. On top of that, BitMatrix, ByteMatrix, HighLevelEncoder, SymbolInfo, ErrorCorrection and Dimension are referenced without imports. The file cannot compile as it stands.

The fix is to bind each call to its real library counterpart by meaning, not by guessing from the letter. HighLevelEncoder.b becomes encodeHighLevel and SymbolInfo.l becomes lookup, keeping the same arguments and the final true flag. ErrorCorrection.c becomes encodeECC200. In the placement step, h and g are the data-region width and height, so they map to getSymbolDataWidth and getSymbolDataHeight. The existing comment says the ByteMatrix is larger than the data region, so j and i must be getSymbolWidth and getSymbolHeight. The loop tests y % e and x % d, which mark region boundaries, so they are the per-region matrixHeight and matrixWidth fields. I believe those fields are public on ZXing's SymbolInfo, but that still needs a check. On ByteMatrix, g is set, b is get, e is getWidth and d is getHeight. On BitMatrix, b is clear and h is setRegion.

I also need the imports: ZXing's common BitMatrix, the datamatrix encoder classes, the qrcode encoder ByteMatrix, and Dimension. Dimension is probably used by the minSize/maxSize hint handling in the part of the method I am not changing. PlacementEncoder has no import, so it probably lives in this package. Its calls to h and e need to become placeAll and isDark. Since I am changing only this file, I must confirm that PlacementEncoder already exposes those names.

The public method a also gets renamed to encode so the @Override matches what BarcodeWriter declares. I should check the interface to make sure encode with this exact parameter list is there. Otherwise the annotation will still fail. The private helpers c and b keep their names. They are internal, and renaming them would only widen the change.

There are a few places where a wrong mapping would compile but produce a broken symbol. Swapping width and height is the main one: rectangular symbols would be transposed or would index out of bounds, while square ones would hide the error. The alternating top row, solid left column, alternating right column and solid bottom row rely on the modulo tests using the per-region dimensions, not the whole data area. In multi-region symbols, getting that wrong shifts every alignment pattern. In the scaling step, clear must run before setRegion, or a reused output matrix could carry stale modules.

A test should encode a known string and compare the BitMatrix bit for bit against a reference Data Matrix for the same input. It should cover a small square symbol, a larger symbol with several data regions, and a rectangular shape hint so width and height cannot be silently swapped. It should also check that a requested size smaller than the symbol gives a matrix of the symbol's own size. A larger request should produce whole-module scaling with centred padding. The test should call the writer through the BarcodeWriter interface, so the override itself is exercised.